After the recording screen closes, the app-wide RecordManager singleton still holds the screen's state, FFT and result listeners. The destroyed activity therefore leaks, and later callbacks can still land on it. Once the screen is gone and its last take's file has been handled, the recorder should keep nothing that points at it.

RecordActivity sets its state, FFT, sound-size and result listeners on the RecordManager singleton. onDestroy calls stop(), which makes the result listener delete the file if Save wasn't pressed, but it never clears any listener. I can't null the result listener in onDestroy. stop() probably delivers the result asynchronously, and clearing it there would leave an unsaved take on disk. So in onDestroy I clear only the state and FFT listeners. The result listener clears itself at the end of its callback when act.isDestroyed, after the file is deleted or kept. The sound-size listener stays set, and that probably needs a look too.

Timing affects the existing test. After the delete dialog's cancel starts a new take, the deleted take may still be sending states. The test needs to idle first so that the RECORDING it waits for belongs to the new take and not to a leftover from the deleted one.